The chat and startup code need several workspace pieces that the problem workspace does not offer. These are its search with its content source, a chat panel whose enabling and session requests can be recorded, and a source for study settings. Without them those callers have nothing to bind to. The workspace should expose these pieces and keep its current behaviour.

Today this file holds small state classes. LiveSetting wraps a read lambda in a LiveValue exposed as a plain Kotlin property `state`, so Java-style callers have to go through a getter. The chat suppliers and the problem search expect to read `holder.state.value` directly as a field. They also need objects for the workspace search, the chat panel and the study settings, and none of these exist yet. I am marking `state` with @JvmField so it reads as a field, matching how `uiState` is already exposed on KnowledgePointPanel.

I am adding three small types. WorkspaceSearch only holds a LiveSetting, so the view model can pass `settings.contentSource` and the content source stays live rather than copied. ChatPanelState has two @Volatile flags, `enabled` and `sessionsRequested`, because they are likely set from coroutines on other dispatchers. StudySettingsSource.current() returns null, since the plain build keeps no settings. Callers must treat null as "none", and that still needs a look. In the view model, loadChatSessions only sets the flag. A test should check that `search.holder.state.value` follows workspaceContentSource and falls back to "published", and that the panel flags start false.